The shared registry and holder expose the app's infrastructure under the name gartaVik, even though it holds an AppInfraInterface. Readers can't tell what it is. The property should be renamed everywhere so that its name matches what it holds and reads as app infrastructure.

In AuthConfig, clientSecret reads ECSServiceRegistry.gartaVik?.appIdentity?.appState. It returns the production secret for PRODUCTION and the shared acceptance secret for ACCEPTANCE or STAGING. When gartaVik or appIdentity is null, no branch matches and it falls through to the default. The logic is fine. The problem is the name: the field holds the AppInfraInterface, and nothing about gartaVik says that. I'll rename the registry property to appInfra and keep the null-safe chain and the branch order exactly as they are, so the behaviour stays the same. I'm not adding an alias, because a clean rename keeps a single name to search for.

The rename has to reach every reader and writer. That includes PilConfigApi, JsonRequestBase, PrxRequestBase (where gartaVikContext also becomes appInfraContext), the holder class and its instance, PlfPrx and PlfPrxImpl parameters, the PlfGartaVik interface, the Koin tagging module, CcDependencies, and test setup and teardown. Any other KDoc that mentions the old name probably still needs a look. Tests should confirm that a null appInfra still yields the default secret.